Two utility methods in the app's helper class misbehave. `formatToTwoDecimals` breaks on devices whose locale writes decimals with a comma, because the formatted text can't be parsed back into a number. The SSL socket-factory builder silently swallows failures and leaves the certificate input stream open. Both should work reliably on every device.

`formatToTwoDecimals` builds a `DecimalFormat("0.00")` with the default locale, formats the parsed double, and later converts the string back to a float. Under locales such as German or French, the format emits a comma as the decimal separator. The conversion back then probably fails or misreads the value. Pinning the symbols to `Locale.US` makes the output always use a dot, which matches `Double`/`Float` parsing. I prefer this over string-replacing commas or switching to `BigDecimal.setScale`, because the existing half-even rounding described in the comment stays intact. I also need to confirm that `Locale` is already imported, since `Calendar` and related classes suggest it may be.

The SSL method catches `Exception` with an empty body and never closes `cerInput`. I'll print the stack trace and close the stream in a `finally` that guards against null and catches the `IOException` from close. The method still returns null on failure. A test should run `formatToTwoDecimals("3.14159")` with the default locale set to `Locale.GERMANY` and expect 3.14.